The loading overlay from Loading.getInstance is always stamped with one fixed library resource id, yet each call builds a new overlay. Two overlays in one activity share an id, and the class depends on the library's generated resources. The overlay should work without any fixed id.

Right now getInstance builds a FrameLayout with a dimmed "#33000000" background and sets it clickable so it swallows touches. It adds a ProgressBar, and it calls setId with R.id.commonlib_loading. That id is the class's only reason to import the library's R class. Because every call returns a fresh overlay, a caller that adds overlays more than once in an activity ends up with several views under the same id. A lookup by that id then finds only one of them. The javadoc already tells callers to add the overlay they get back to their content, so holding that reference is the intended way to reach it, not a lookup by id.

I will drop the setId call and the R import. The background, the clickable flag and the spinner stay as they are. Any caller that still calls findViewById with commonlib_loading needs a look so it keeps the returned view instead. The resource entry can probably go once nothing refers to it. A test should check that the overlay has no id, View.NO_ID. It should also confirm the overlay is still clickable and still holds the ProgressBar child.